StepAction, the slider step handler in the audio settings screen, still refers to old names: the zero-argument callback type, the unit return value, the BPM range constant on ToneState and the offset field on PreferenceState. The other screen classes now use the current names, so StepAction no longer builds with them. It should use the current names and keep exactly the same behaviour for BPM, crossfade and offset changes.

Today `invoke` switches on `mode`. Mode 0 clamps the integer into the bounds `d` and `e` of the BPM range and writes it to `owner.bpm`. Mode 1 clamps the float to 0.2–10.0 and stores it in `xfadeS`. The default case writes the raw integer to the offset state. Every branch then calls `callback.invoke()` and returns the unit value. The neighbouring classes have moved to current names: `ScreenContent` now casts its zero-argument action to `r1.a_2` and returns `g1.m_2.a`, and `ItemUpdater` also returns `g1.m_2.a`. StepAction still uses `r1.Function0`, `g1.Unit.INSTANCE`, `BPM_RANGE` and `offset`, so it falls out of step. I will retype the field and the constructor parameter rather than wrap the callback in an adapter. The callers already hold the new type, so an adapter would only add indirection.

The BPM range is now `ToneState.sampleRange` and the offset state is `within`. Those names are unclear, so I need to confirm that `within` really is the offset state and not another int state of the same type. The `ItemUpdater` comment warns that swapping states of the same type still compiles but changes behaviour. I also need to check every place that constructs StepAction. A test should pin down the clamping at both bounds for modes 0 and 1, the unclamped store in the default case, one callback call per invocation, and the returned unit value.